Tests that use the phone process currently have to clear the SDK's phone-process binding themselves before starting, because the shared start only clears a binding left pending. A binding made against an earlier test's phone process, or one answered "no service" because that test started without the phone process, survives into the next test, so its calls go nowhere or fail depending on test order. Separately, ODA configuration loading on a device that has been on should match the app: the modem's network-lock check is answered before any screen opens. Every start should get a fresh phone-process binding without per-test workarounds.

At present `StartSupport.start` joins the phone process and then calls `dropPendingPhoneBind`. That method reads `SemTelephoneSDK.sServiceBindHelper` by reflection and nulls it only when the helper's `mServiceStatus` is 1, meaning the connection was never delivered. A helper that did connect, whether to an earlier start's phone process or with a "no service" answer because that test's Application started without the phone process joined, is kept. The SDK keeps its bind once per process, so the next test talks to a stale process or carries the failure forward. That is why several test classes (WatchScreensTest, SupplementaryServicesTest, NetworkScreensTest, NetworkSettingsTest, GalsaRelLockDialogTest, and a finally block in MoreCallSettingsScreensTest) each null the field themselves.

Keeping the status check and adding more states would only move the problem, since no state of an earlier binding is valid for a new start. I will clear the field unconditionally and rename the method `dropPhoneBind`. It still runs right after `joinPhoneProcess`, so the next SDK call binds this start's phone process. Reflection failures still become an `IllegalStateException`. With that in place, the per-test reflection and their now-unused imports of `SemTelephoneSDK`, `Field` and `Before` can go, and the `@Before` in WatchScreensTest keeps only the eSIM progress-dialog reset.

`loadOdaConfig` currently starts an `OdaInfoThread`, joins it, and then calls `putOdaConfig` directly. The app does more than that: after the information provider's configuration is kept, the modem's network-lock check is asked through the phone process, and whichever answer comes back puts the configuration's lists. That answer probably arrives through the main looper, so joining the thread and calling `putOdaConfig` myself skips the real path. I will start the thread and then loop while `OdaPrefUtil.isNetworkLockChecked` is false, idling the main looper and sleeping 10 ms each time, for at most 30 seconds. If interrupted, I restore the flag and return. If the 30 seconds run out, it returns quietly rather than throwing, so whether a start that never gets an answer should fail louder still needs deciding.

Tests should pin down that a test using the phone process behaves the same whether it runs alone or after one that bound an earlier start's process or got "no service", without clearing anything itself. They should also check that on a device that has been on, the ODA lists are in place before the first screen opens.